The monitor service still works with the old battery info type. The battery listener interfaces it implements now hand out the battery model type instead, so the service no longer fits them. It also needs to react when the charging state flips: plugging in or unplugging should run the same power-connect handling as an explicit power-connect action, and level-only changes should be accepted quietly. The service should also receive screen state notifications from the receiver it already uses. Without this, the service falls out of step with the listeners and charging transitions can be missed.

Right now MonitorService imports BatteryInfo2 from the info.battery package and uses it in every battery callback. When it registers its BatteryReceiver, it wraps the returned sticky intent in a BatteryInfo2 and passes it to onBatteryStatus to seed powerConnected. onBatteryChanged also sets powerConnected from isCharging, and onBatteryOk sets it to true and calls tryShowFastCharge with "batteryOK". The fragment code already takes BatteryInfo from battery.model through BatteryListener. So the listener contracts have moved to that model, and this service is the part that has not caught up.

The fix is mainly a type switch. I replace the BatteryInfo2 import with battery.model.BatteryInfo, build a BatteryInfo from the receiver's intent, and change the parameter types of onBatteryChanged and onBatteryOk. onBatteryStatus no longer corresponds to an interface method, so I drop its @Override and keep it as a plain method. The registration path still calls it directly to set the starting powerConnected value. I prefer this to adding it back to an interface, because the only caller is this class.

The listeners now also declare onBatteryLevelChanged and onBatteryStateChanged, so I implement both. A level change needs no action here, so that body stays empty. A state change means charging began or ended. I route it into startOnActionPowerConnect with this and batteryInfo.isCharging(), so plug and unplug events go through the same start path as the power-connect action. I considered updating powerConnected directly in that callback, as onBatteryChanged does. But that would leave the connect handling out of the state-change path, which is the reason for having the callback at all. onBatteryChanged keeps tracking powerConnected as before. I also add ScreenListener to the implemented interfaces and import it. Its callback methods have to exist in this class with matching signatures, and I still need to check what it declares and how ScreenReceiver registration in this service feeds it.

Edge cases: the sticky intent from register can be null, and the existing null check stays in place, so onBatteryStatus is skipped and powerConnected keeps its default. isCharging on the new model has to mean the same as it did on BatteryInfo2, so I need to check how it reads the plugged or status extras. Otherwise powerConnected and the state-change path may disagree. Other users of BatteryInfo2 in the project probably need the same migration before the old type can go, and I should look for them.

A test should check three things. A sticky charging intent at registration sets powerConnected to true. A state-change callback with charging true and then false reaches startOnActionPowerConnect with the matching flag. A level-only change neither touches powerConnected nor starts anything. It should also confirm that onBatteryOk still sets powerConnected and triggers tryShowFastCharge with "batteryOK".